The generated deserializer for the report delivery channel document builds its formats list using opaque temporaries like col0 and el0. This makes the output hard to read and review. The list deserialization should read naturally, named after the member it fills, with identical behavior.

Right now, when the formats field comes up, the deserializer collects elements into a mutable list of strings called col0. While hasNextElement is true, a present value is read into el0 and appended, and a null entry is consumed through deserializeNull and dropped. At the end col0 is returned and assigned to builder.formats. The names are index-based and say nothing about what the list holds, and the el0 temporary adds nothing.

I'll name the list formats, after the member, and append the result of deserializeString directly. Keeping the temporary or the numbered name would work too, but a name tied to the member reads better. Since this list isn't nested, there's no clash between list names to guard against. Null handling and what ends up in builder.formats stay exactly the same. A test should confirm that a formats array with a null entry deserializes to just the non-null strings, in order.